The RPC framework types this upload client uses (HttpClientFactory, RpcService, the annotations, NetworkInterceptor, ContentType) now live under a single org.foundation.kit package tree. The older annotation used for choosing a response parser is now called ResponseParser. This file still imports the old sdk.base.rpc paths, so it no longer lines up with the other API clients being moved in the same sweep. It needs to point at the new locations, and the upload should keep working as before.

Today this file imports NetworkInterceptor from sdk.base.rpc.net. It takes HttpClientFactory, RpcService and the BodyEncoder, FormField, ParamKey and Parser2 annotations from sdk.base.rpc.service. ContentType comes from a transport header package. The uploadMaterials method on the service interface uses Parser2(NetworkInterceptor.class) to pick its response parser. The other clients in this sweep already resolve these types from org.foundation.kit. That means codec for NetworkInterceptor, rpc and rpc.annotation for the service types, and net.rpc.http.annotation for ContentType. Parser2 goes away there in favour of ResponseParser.

The fix is mechanical. I repoint each import and rename the one Parser2 usage to ResponseParser, with the same NetworkInterceptor argument. I keep FilePart and RequestUtils from sdk.base.kit as they are, because the other clients don't suggest those have moved. I also don't introduce an alias or a compatibility shim. Every caller in the sweep is being updated, so a bridge would just leave two names for the same thing. The ContentType multipart boundary string and the method signature stay unchanged. The real check is that the project compiles with no leftover sdk.base.rpc references, and I should search for any other Parser2 uses still pending. A test should confirm that uploadMaterials still sends multipart with the same boundary and still parses the response through NetworkInterceptor.